Device configuration windows log their "configuration sent", "accepted" and "error" events through EventManager using bare numbers (7, 8, 9). It is impossible to tell from the call site which event type is meant, and a typo silently logs the wrong kind of event. Each call should state its event type by name, and the logged behaviour should stay exactly the same.

In ScalanceSystemTimeConfig the System Time apply flow does three things. Before sending, it calls userDeviceEvent with type 7. After the set, it checks testFin: on success it calls deviceEvent with 8, and on failure it calls it with 9. The same pattern is copied across many device windows, including the Utepo, G6 XML, modular and expert-line switches. Each call passes the literal, so the meaning lives only in the reader's memory.

I'll add named constants on EventsConfig in the eventManager package: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. They must hold exactly 7, 8 and 9, or stored or filtered events would change meaning. That still needs checking where EventsConfig defines them. I'm not introducing an enum or changing the EventManager signatures, because that would ripple through every caller and any persisted event data. Each file just imports EventsConfig and swaps the literal for the constant; messages and the false flag stay untouched. A test should assert that the three constants equal 7, 8 and 9. It should also check that a successful and a failed System Time apply still log the same event type as before.